Fatal log entries currently name the logging helper class itself, not the class that actually hit the error, whenever they go through a convenience wrapper such as error(). The log should name the real calling class. Separately, writing the log file fails when its directory does not exist yet; the file should be created anyway.

Right now the fatal-logging path takes frame 1 of a fresh Throwable's stack trace and uses its class name for Logger.getLogger. That works only when application code calls this method directly. When a wrapper inside AppLog, such as error(), forwards the call, frame 1 is AppLog itself, so every entry gets attributed to AppLog. I could hard-code an offset of 2, but that breaks direct callers and any wrapper nested deeper. Instead I walk forward from index 1 while the frame's class name equals AppLog.class.getName(), and stop at frames.length - 1 so the index can't run past the array. A test should log through error() and check that the logger category is the caller's class, and do the same for a direct call.

In the file-creation path, createNewFile throws if the parent directory is missing. Before creating the file I call logFile.getParentFile().mkdirs(). If the directory already exists, mkdirs simply returns false, and I ignore that. A test should delete the log directory and confirm the file still appears.